The parental-control PIN step in the TV detail screen refers to activity members, playController and pinAction, that do not match the activity's player view and action-type field. So this helper and its sibling classes no longer fit together. It should again pause playback, record the pending program and action, and show the parental PIN dialog.

Right now the runnable does five things in order. It pauses through activity.playController.pauseForPin(), dismisses any open pinDialog so only one is ever shown, and stores the program id in pendingProgramId. It then sets pinAction to 2 and shows a PARENT_CONTROL PINDialog. The activity's playback is handled by playerView, though. The sibling helpers use pausePlay() and resumePlay() on it: PlayReceiver pauses with pausePlay() before its 3G dialog, and PinDismissRunnable resumes with resumePlay(). I could add a PIN-specific pause method on the view instead, but one pause/resume pair is clearer, and then the dismiss path mirrors this one.

I keep the behaviour the same: dismiss first, same pendingProgramId, same value 2, now written to actionType. The PIN-accepted handler probably reads actionType together with pendingProgramId, and that still needs a look. PINDialog.Type has to resolve as the nested enum with PARENT_CONTROL. The receiver and channel-check callback move to playerView, rightController and schedule alongside this. A test should check that running the runnable pauses the player, closes an already open dialog, sets pendingProgramId to the program's id and actionType to 2, and shows exactly one PARENT_CONTROL dialog.